The SIM helper has small redundancies that linters flag: a state-check method and a phone-number lookup each store the result in a throwaway local before returning it. The aim is to clean these up so the code reads directly, without changing what either method returns.

In SimCardUtils, isReady reads tm.getSimState() into a local named temp and then compares it to TelephonyManager.SIM_STATE_READY. The number lookup assigns tm.getLine1Number() to number and returns it straight away. Neither local adds meaning. The same "assign, then return" pattern appears in other classes too, such as HttpWebService's NetworkUtils.request calls and the getOrders wrapper in OrdersActivity, so this is part of a broader cleanup of inspection warnings and not a behaviour fix.

I return the expressions directly. Behaviour has to stay exactly the same: any SIM state other than ready, including absent or locked, still gives false. The number can still be null or empty when it is not stored on the SIM. I keep those comments so callers still know about the null case. Since nothing observable changes, I do not need a new test. An existing check that isReady is true only for SIM_STATE_READY would still hold.